Our pager adapter base class is a standalone class rather than a real support-library PagerAdapter, so a ViewPager cannot use OfferPagerAdapter directly. Pages never get wired into the pager, and the title switcher cannot read titles from the pager's adapter.

Today PagerAdapterBase is a plain abstract class. It holds its own DataSetObservable and declares instantiateItem(ViewPager, int) and destroyItem(ViewPager, int), which throw UnsupportedOperationException unless overridden. A ViewPager only accepts a PagerAdapter, so nothing derived from this base can be handed to it. Its method signatures also don't match the ones the pager calls, which are instantiateItem(ViewGroup, int) and destroyItem(ViewGroup, int, Object). The fix is to make the base extend android.support.v4.view.PagerAdapter and change both hooks to those framework signatures, so subclasses truly override them. The default-throw behaviour stays.

OfferPagerAdapter has to follow, taking a ViewGroup and accepting the extra Object in destroyItem. It still adds and removes the page's content view. The base's own observable field is probably redundant next to PagerAdapter's, and that needs a look. So do the abstract members PagerAdapter requires, getCount and isViewFromObject, because they are needed for concrete subclasses to compile. A test should set the adapter on a ViewPager and check that the content view of each page is added and removed.